The Students and Attendance tabs misbehave in four ways. On a tablet that goes offline, the inline classroom panel can list classrooms more than once. A child whose last "absent" mark was recorded on an earlier day still appears under the Absent filter and in the Attendance tab's absent count. A dropped connection while refreshing can take the main screen down. Signing out shortly after closing a child's attendance day can crash the app later, and the tab fragments stay subscribed to events. Each case should behave correctly and be covered by a regression test.

I want `StudentsTest` to pin down four separate faults, each with a test that fails today. The fixes belong in `StudentsFragment` and `AttendanceFragment`. The tests need two small helpers. `tab(index)` clicks a child of the "tabs" view and settles. `offline()` clears the active network info through the Robolectric connectivity shadow so that `NetworkUtils.isNetworkConnected` reports no network.

The first fault is the offline tablet panel. Offline, `loadData` reads `DBClassroom` rows and appends them to the existing `classrooms` field. Any classrooms already in the field stay there, so the panel can show them twice. On pads the inline `mclassroome_list` also gets a layout manager but never the `ClassroomAdapter`. The fix is to start from a fresh list offline and attach the adapter. The test signs in, opens the class picker from tab 2, waits for its list to show 3 rows, and taps two of them. It then goes offline, opens "change_classes" on the Students tab, and expects the panel's list to hold exactly 3 items, with "Deselect all" as the first row. Comparing the count with the online list is what catches duplication.

The second fault is the day check on absences. In the Absent filter and in both counting branches of `AttendanceFragment`, absent means only `getLastsigntype()` equals "3", with no check of the date. Attended already requires `gapDay == 0`, so absent should too. Where `getLastsigntime()` is null, the gap defaults to 1, which means "not today". To test this without waiting a day, I load a child with an absence, confirm row 2 shows "AB", and then set that child's `lastsigntime` in `SiteDataInfoResponse.currentChildrens` to a timestamp 24 hours back. This is the app left open overnight. The Absent filter should then list nobody, and tab 0 should show "0" in `absent_students`.

The third fault is the dropped connection. `AttendanceFragment`'s failure callback calls `throwable.getLocalizedMessage().contains("host")`, which throws when the message is null. It also calls `getString` even when the fragment has been detached. I return early when `!isAdded()` and wrap the message in `String.valueOf`. `showCode` gets the same guard, since it builds an intent from `getContext()`. The test drops the connection, pulls to refresh on the student list, switches to tab 0, and asserts that `MainActivity` is still on top.

The fourth fault is the most timing-sensitive. After a child's day closes, a `TimerTask` reloads the list about 1.5 seconds later. It calls `getActivity().runOnUiThread(...)` and then `getStudents()`. If the user has signed out, `getActivity()` is null and the timer thread throws. I check for a null activity before posting, and check `isAdded()` again inside the runnable, because the fragment can detach between the post and the run. Cancelling the timer would be tidier, but the guards cover both windows. Separately, `StudentsFragment` registers on `EventBus` and never unregisters, so I unregister in `onDestroy`.

The sign-out test gathers the tab fragments first. It installs a default uncaught-exception handler that records crashes and restores the previous one in a `finally`. It opens `IndividualAttendanceActivity`, closes it, and signs out through tab 2 to reach `LoginActivity`. It then sleeps 2 seconds, past the reload, and settles. It asserts that no crashes were recorded and that no collected fragment is still registered on the default `EventBus`. That last assertion could also catch other tab fragments that never unregister, so I should check whether those need the same `onDestroy` change.